The loading spinner skin decides when to show or hide by matching raw negative event codes such as -1011 and -1010. Nobody can tell which player events these mean, and they break silently if the codes change. The matching should use the player's named event constants, with no change in behaviour.

Right now LoadingSkin.onPlayerEvent switches on event.mEventType using bare integers. It calls stop() for -1011, and also for -1018, -1016, -1007 and -1005. It calls startLoad() for -1010 and -1001. Every other event leaves the spinner alone. The comment gives no hint about what these codes mean. The same literal codes show up in the fragment and in the other skins and cast tasks, so it makes sense to convert them all together to the named constants on PlayerEvent. This skin's codes map to ON_BUFFERING_END; to ON_PREPARED, ON_PLAY_COMPLETE, ON_STOP and ON_PAUSE; and to ON_BUFFERING_START and ON_DATA_SOURCE_SET.

This is a pure rename, so behaviour must not change. I have to confirm that each PlayerEvent constant really holds the integer it replaces, for example that ON_BUFFERING_END is -1011. That check matters most here, because a wrong mapping would make the spinner stick or vanish with no error. I also need to import PlayerEvent if the file doesn't already import it. I'll keep the grouping of the when branches as it is. A test should send each listed event and check that stop() or startLoad() fires, and check that an unlisted event such as ON_RESUME leaves the spinner unchanged.